The login screen offers normal and quick login and a row of third-party login buttons, but there is no way to register from it. A QQ or Alipay sign-in also has nowhere to land: when the third party hands back an account, nothing signs the user in. When the QQ app performs the login, its answer never reaches the login code. I want three things. First, a "register" entry on the login screen. Second, QQ and Alipay accounts that are already bound should sign in straight away, and unbound ones should continue to phone binding. Third, the QQ app's answer should be handed back to the login code.

Right now the activity sets up the navigation bar and the normal and quick tabs, with click handling for those tabs. It also holds a `unionLoginView`. The union login channels have no method on the activity to report an account to. There is no `onActivityResult` either, so a result coming back from the QQ app is lost. Registration screens exist, such as `RegisterPhoneActivity` and the password step that follows it, but nothing on the login screen opens them. I'll add a right-hand text on the navigation bar with `R.string.m_register`. It launches `RegisterPhoneActivity`, and I'll wrap the click in the same `NBSEventTraceEngine` enter/exit calls the other listeners use.

For the union login, I'll give the activity a public `sendUnionLoginRequest(openId, otherId, nickName, type)` that the channels can call. Type "2" is QQ and "3" is Alipay. The request is `LoginRequest.loginThirdParty`, with empty strings for the fields these grants don't supply and the type parsed to an int. `otherId` goes unused for now, since the grant takes no second id. On success I parse `UserInfo` and ask `PageRouter.needsBindPhone` about its `bindPhoneTipType`. I save the token and post `addressChangedAction` only for an account that is already bound. An unbound account must not end up logged in before binding. `PageRouter.handleLogin` then opens `BindPhoneActivity` with the third-party token, and that screen probably completes the sign-in itself. I reuse the router here rather than branching in the activity, so that this screen and the bind screen decide binding the same way. I set result 4099 in both cases so the caller knows a login happened. On failure I show the server's message as a toast.

For the QQ app path, I'll override `onActivityResult`, call super, and forward to `unionLoginView.getLoginHelper().getWxLogin().onActivityResult(...)`. I'll guard against a null helper and a null inner login, because the user may never have tapped a third-party button. The accessor is named `getWxLogin` on an `AlipayAuth`, yet it serves QQ here. That naming is unclear to me, and I need to confirm it really returns the QQ handler.

`Integer.parseInt(type)` throws on a non-numeric type. The channels should only ever pass "2" or "3", so I'll check their callers. Tests should pin down four things. A bound account saves the token and posts the notification. An unbound account saves nothing and reaches `BindPhoneActivity`. A failure shows the toast. The forwarding in `onActivityResult` is skipped when no helper exists. I should also check that the register text opens `RegisterPhoneActivity`.